The position poller in the chat package casts the host's activity to the app's MainActivity just to read its media controller. That ties this shared code to one concrete app activity. The poller should get the controller through the generic host so it can run under any activity.

Right now positionPoller takes an ActivityHolder, but on each poll where pausedState is false it casts host.activity to MainActivity and reads mediaController from it. So the chat package imports a class from the app module only for that one field. Any host whose activity is something else would fail the cast at runtime. The only thing the code needs is the controller, so it should come from the holder's abstraction.

Since no other code file changes with this, the activity type that ActivityHolder exposes probably already declares a nullable mediaController. I still need to confirm that so the call compiles. That lets me drop the cast and the MainActivity import, and leaves the null check, the clamp of a negative duration to 0, and the paused-flag guard as they are. A test should run the poller with a fake holder whose activity is not MainActivity. It should check that positionState updates when a controller exists and falls back correctly when the controller is null.